When I drag out an oval or filled oval, the ellipse is centred on the corner where I started dragging, not on the box I drew, so it spills outside the rectangle. The oval should fit inside the dragged box for both the outline and the filled tools.

Right now ovaladjusted and ovalfilladjusted take startx and starty straight from x1 and y1 before any ordering happens. They pass that as the ellipse centre, while the ordered corners only give the radii. So the shape sits centred on the first dragged corner and spreads out past the box on the sides that meet at that corner. The fix is to set startx to (x1 + x2) / 2 and starty to (y1 + y2) / 2. The midpoint is the same whichever corner comes first, so the later swapping of x1/x2 and y1/y2 still works for the radii and doesn't affect the centre. Integer division may leave the centre half a pixel off, which is fine.

I also need to check the code further down that uses startx and starty. It probably treats them as a centre, but if it subtracts a radius on the assumption they are a corner, the result would be off. A test should drag in all four directions and check that the drawn pixels stay inside the bounding box. It should also check that a dragged square gives a symmetric circle, for both the outline and the filled versions.